Screens are opened through FragmentFactoryActivity by passing bare integer action codes such as 155, 174, 185, 186, 176, 187 and 188. Nobody reading the call sites can tell which screen a number opens, and a mistyped number fails silently. The call sites in the scan screen and elsewhere should name the destination screen, while still sending the same codes so navigation behaves exactly as before.

In ScanActivity, a successful business lookup puts 155 under Const.ACTION with the business extra. The other branch, the one setting the "Restauration" title, puts 174 under ACTION. A comment even has to explain that the speciality branch "sends 174 instead". The same pattern of literals shows up in the special-delivery fragments (185, 186), the options bottom sheet's "from" extra (176) and the profile settings items (187, 188). FragmentFactoryActivity switches on these values, so the numbers amount to an unnamed contract that lives across many files.

I'll give each code a name in a Fragments holder in UI.Transition: COMMANDER_BUSINESS_FRAGMENT, DELIVERY_RESULT_ALL and the others. Each call site will import it, and the ScanActivity comment will refer to DELIVERY_RESULT_ALL instead of 174. I'm keeping the values as int constants rather than switching to an enum. That keeps the Intent extras plain ints and leaves the receiver's reads working without changes. Each constant's value has to equal the literal it replaces exactly, or navigation breaks quietly. The receiving side, and any other senders still using literals, still need a look. A test should pin down each constant's numeric value and check that a scan intent resolves to the expected fragment.